Toast calls across the app go through several names on ToastUtils: show, a cryptic single-letter a, and others. The same goes for other utility helpers. The aim is one clear, descriptive name for showing a toast, so call sites read consistently and are easier to search and maintain.

In this presenter, two places call ToastUtils.show with the server message from the JSON reply. One is the device-list response branch when the reply is not a success. The other is handleBindResult whenever the bind reply is non-null. Elsewhere in the project the same helper is reached as show, and in places as a single-letter a with a context and resource id. So the name says little, and finding every toast call is awkward. I am settling on showToast as the one name, with both the string overload and the context-plus-resource-id overload. Every call site gets renamed together, since leaving the old name on some calls would keep the confusion.

Here it is a pure rename. The null checks, the isSuccess branching, hideLoading and the adapter refresh all stay as they are. I still need to look inside ToastUtils itself. The string overload has to keep its current behavior, including what it does with a null or empty getMsg(), so that no toast changes. A test should check that a failed list reply and any non-null bind reply still show exactly the server message once.